Many static fields on GameCanvas have names that do not match what they hold. The question row is called pageIndex. The question text id is statusColor. The answer text ids are choiceColors. The two cheat switches are cheatOne and cheatTwo, although one stops the clock and the other shows the answers. The javadoc already describes each field's real role, so readers and tests have to translate every time. These fields should get names that say what they mean. Game logic must stay the same, and the tests should keep passing against the clearer names.

Today GameCanvas keeps most of its state in public static fields, and many of them are misleadingly named. Its javadoc calls pageIndex "the question row inside pack packIndex". statusColor is documented as the text id of the current question. choiceColors holds answer text ids. lives counts questions asked. correctCount is the score needed to pass. In the cheat test, cheatOne and cheatTwo say nothing about what they do, yet the test later checks a stopped clock by reading timeLeft. The cheat that walks backward then lands on packIndex 0 and question 3. I want every name to match the behaviour that is already documented: questionIndex, questionTextId, answerTextIds, cheatStopClock, cheatShowAnswers, and so on.

This is a pure rename. Changing the comments alone would leave callers as unclear as before, and adding aliases would create two sources of truth for shared mutable static state. So every reference has to move together. That covers the rest of GameCanvas and probably other game classes. It also covers the tests that assign or read these fields directly. One case needs extra care: the test helper Game looks fields up by name through reflection, for example num("GameCanvas", "pageIndex"). The compiler will not catch a stale string there, so each such lookup has to be updated by hand and searched for across the project.

CodesTest should keep pinning down the same behaviour under the new names. Typing the code sequences sets cheatStopClock and cheatShowAnswers, a reset code clears all the cheat flags, and the combined code sets cheatStopClock, cheatShowAnswers, cheatPack and cheatPackShow again. Walking backward reaches packIndex 1, questionIndex 0, then packIndex 0, questionIndex 3. The clock does not move while stopped. QuizRulesTest and StartTest cover the config and pack fields in the same way.